Debug logging around alarm scheduling is gated by several different DebugConfig objects in different packages, each with its own field name. Setting one does not turn logging on everywhere. The scheduler and app code should use one shared debug switch, so that a single setting controls all of these logs.

In UiEventHandler, the rescheduleAlarms branch reads DebugConfig.logSink from app.logging. It logs "rescheduleAlarms count=…" under tag "3" only when that field is non-null. Other call sites check their own holders: logger.DebugConfig.logger, app.debug.DebugConfig.logger, logging.DebugConfig.instance and AlarmLogger.logger. An application that configures one of these still gets silence from the rest. The fix is to make them all read a single debug.DebugConfig object whose nullable config field holds the scheduler's configuration. The application sets that field at start.

Here I switch the import to debug.DebugConfig and read DebugConfig.config into currentSink. The null check and the Log.e call stay as they are. I keep a plain null test rather than adding a logging wrapper, because every other caller already uses that pattern.

The other call sites have to move to the same field. The old holder classes probably have no readers left and still need a look. A test should check that the count is logged only when DebugConfig.config is set and stays silent when it is null.